The Parks screen picks its next-park message by asking whether every day up to today has been logged. That check is unreliable today: an unlogged day in the past is not reliably caught, and a day ahead may be counted. It should report "all logged" only when no unlogged day falls before now, ignoring future days.

EntryStore.isAllDaysLogged counts rows with IS_LOGGED_BEFORE_TODAY_SQL, passing the user id and a "today" value. At present that value comes from Utilities.formatShortDate(new Date()), which is a display-style date string. The logged-on column is probably stored as epoch milliseconds, so comparing it to a formatted date string gives a text-versus-number comparison that has nothing to do with time order. That would explain why the result does not track which days are actually before today. The fix is to pass String.valueOf(new Date().getTime()), so the bound has the same form as the stored values. Parsing or reformatting the stored column inside the SQL would be more invasive. The query itself still needs a look to confirm that it compares logged_on with a less-than. After this, the Utilities import is no longer used and can go.

I'll add a test in StoreRulesTest. A user has a logged entry from a day ago and an unlogged entry one day ahead, and the check must be true. Then I move the unlogged entry to two days ago and it must turn false. This pins down both sides of the bound: the future day is ignored, and a past unlogged day is caught.